The document list window has a boolean option called "show counts" that has nothing to do with showing counts. It is set when a result list is limited to the user's favorites, and its real effect is that the query's document ids are kept when the window opens instead of being reset. The misleading name makes the id-handling logic hard to follow and invites misuse. Please rename it throughout the window, its opening methods and the state it saves, so the name says it marks a favorites-only list. Behaviour must stay exactly the same.

Today DocumentListFrame carries a boolean field `showCounts`, false by default. The constructor receives it and stores it. Its one real use in the constructor is the reset check: the ids on the copied query are cleared through `initIds()` unless either `caseContext` or `showCounts` is true. Results are always reset. The flag enters through the public `openSearch`, which hands it to `openSearchInternal` and on to the constructor. `openSearchInternal` also receives a hard-coded false from the other opener that handles paragraph and precedent modes. When the window saves its state, the flag goes into the `SaveState` constructor next to `decisionsOnly`, `caseContext` and the mode flags.

Nothing in these code paths displays a count. The flag only decides whether the incoming id set survives. A caller that builds a query from a fixed set of documents, probably the user's favorites, relies on that. So the name describes something that does not happen, and it hides why the ids are kept. That is the whole problem. I am not changing behaviour, only giving the flag a name that matches its role: `favoritesOnly`.

I considered whether the flag should be split, or whether the reset condition should test something on the query itself. The code gives no reason to do either. The flag is threaded consistently from the public entry point to the constructor and into the saved state, and its semantics are already right. A rename keeps every call site positionally identical and carries the least risk. I am renaming it everywhere it appears in this class: the field, the parameter on the private constructor, on `openSearch` and on `openSearchInternal`, the assignment, the argument passed to `SaveState`, and the comment above the reset check, so the comment names the same flag as the code.

Java callers match parameters by position, so changing a parameter name on the public `openSearch` does not change its signature. Callers elsewhere still compile and behave the same. The field, however, has no access modifier, so other classes in the same package could read `showCounts` directly. I still need to search the package for that; if any reference exists it has to move to the new name too. The `SaveState` constructor probably names its matching parameter or field `showCounts` as well. Renaming that is worth a look for consistency, but it is not required, because the value is passed by position.

There are no new edge cases, because the logic is untouched. The default stays false. The other opener path still passes false, so those windows still reset their ids unless `caseContext` is set. When both `caseContext` and the renamed flag are false, `initIds()` still runs. Saved state still records the value in the same argument slot, so restoring an older saved search keeps working as before, assuming the restore side reads it back positionally as it does now.

A test should fix the reset rule. Open a list through `openSearch` with the favorites flag set and caseContext false, and the query's ids must survive. With the flag false and caseContext false, they must be cleared. With caseContext true, they must survive whatever the flag is. A second check should save the window's state and confirm that the flag's value reaches `SaveState` unchanged. That guards against an accidental reordering of the many positional booleans around it.